The login screen's input handling uses local variable names that do not match what they hold. The password text is held in a variable named checkNo in the login click handler and in checkBtnUse, and both text watchers call their value code, whether it is the phone number or the password. That misleads anyone reading or changing the validation rules, since "checkNo" suggests a verification code. Rename these locals so each says what it is, phone or password. Validation, toasts, trimming limits and the login call must behave exactly as they do now.

In LoginActivity's click handler, the login branch reads et_phone and et_pw, trims both, and stores the password in a local called checkNo. It then toasts when the phone is empty or invalid, when the password is empty, or when its length is below 6 or above 12. Only when the network check passes does it call mLoginPresenter.goLogin(phone, checkNo, true). checkBtnUse reads the same two fields into phone and checkNo and does nothing more with them. The phone watcher reads et_phone into a local named code. It enables et_pw only at exactly 11 characters and cuts anything longer back to 11. The password watcher (checkNoTextWatcherImpl) reads et_pw into code, cuts it to 12 with a toast, and calls checkBtnUse.

Nothing here is broken. The problem is that the names point the wrong way. checkNo is the word the registration and forgot-password flows use for an SMS verification code, and this screen has no such field, only a password. code in the phone watcher hides that it holds the phone number. A reader who changes the length rules can easily confuse the two watchers. Other files in the project are getting the same kind of naming cleanup, so this screen should follow suit.

I'm renaming locals only: checkNo becomes password in the click handler and in checkBtnUse, code becomes phone in the phone watcher, and code becomes password in the password watcher. Each is a method-local or lambda-local variable, so no signature or field changes, and nothing outside the class can see them. I'm leaving the field name checkNoTextWatcherImpl alone. Renaming it would mean touching wherever it is registered, and it goes beyond the scope of local clarity. Likewise I'm not removing the unused reads in checkBtnUse, even though they look dead. That belongs to a separate cleanup, and the watcher still calls the method.

I need to check that each rename is complete inside its scope. If one reference is missed in a substring or length check, the compiler catches it because the old name no longer exists. The real risk is shadowing: the phone watcher is an anonymous class, and a local named phone there must not capture something different from before. There is no outer phone in that scope, since the click handler's phone is local to another method, so the behaviour stays the same. The literal limits of 11 and 12, the bounds of 6 to 12, and the toast strings stay exactly as they are.

No new behaviour needs testing. Any existing coverage of login validation should still pass unchanged: an empty password toasts 请输入密码, and a 5-character password toasts 请输入正确的密码. A 12-character password passes the length check and calls goLogin with the trimmed values and true when the network check passes. Typing a 12th phone digit cuts back to 11, and a 13th password character cuts back to 12.